The post detail screen needs to be moved onto the project's renamed layouts. Other screens are already being switched to bindings without the "Activity" prefix, such as the main index screen and the person detail screen. The job detail page is still tied to the old ActivityPostDetailBinding, and its note/remark text view is called tvRemark. The layout it now uses names that view tvNoteContent. Until this screen is updated it will not compile against the new layout. The "waiting for interview" note section must keep showing, collapsing and expanding the way it does today.

PostDetailActivity extends BasicBindingActivity with ActivityPostDetailBinding as its binding type, and createBinding inflates that class. Status case 8 (or whichever case precedes 9) sets the note area up. It makes layoutNote, ivNoteArrow and tvRemark visible and sets the title to waiting_for_interview_details. Later, the note toggle method uses noteExpanded to decide the state. It clamps both tvNote and tvRemark to 1 line or 100 lines and flips ivNoteArrow between arrow_up and arrow_down. The layout this screen inflates is probably being renamed along with the other screens, so the generated binding becomes PostDetailBinding. In that layout the remark text view now has the id tvNoteContent, which turns the old generated field into a compile error.

The fix is a mechanical rename. I swap the import, the generic parameter on the class declaration, and the return type and inflate call in createBinding over to PostDetailBinding. I also point the three tvRemark references at tvNoteContent. I could restore the old id in the XML and skip touching the Java. I'd rather not, because the renamed id describes the view better, and the note section already pairs tvNote with its content view. The toggle logic, the 1 and 100 line limits, and the arrow drawables stay exactly as they are, so behaviour doesn't change.

I still need to check a few things. Other code may reference R.id.tvRemark or the old binding class, for example adapters, dialogs or other activities sharing the layout, and I need to confirm nothing else inflates the old name. The layout also needs to keep the other ids this class uses, such as layoutNote, ivNoteArrow and tvNote. A useful test opens a post in the waiting-for-interview state. It should confirm the note content view is visible, stays at one line when collapsed, expands fully on toggle, and shows the arrow flipping each time.